Binding a list field to a query that has not run yet does not work: the browse item and the linked item are looked up on a query whose items are not known yet. The list should be bindable to a query whether or not it has already run. The query should be run first when needed, so that the requested or best item resolves and the list loads its rows normally.

At present, setSource stores the parameters and the direction, then fetches the source through WDHF_Manager.e2. It immediately resolves browseItem, using getBestRub when rubrique is empty and getRubriqueByName2 otherwise, and resolves linkedItem with getRubriqueByName2, or as browseItem when rubriqueLiee is empty. For a data file that is fine. For a query, the items are known only once it has run, so an unexecuted query probably makes these lookups fail or return nothing. Every later browse then works off a missing item. The fix belongs in setSource, right after the source is fetched and before any item lookup. I test dataSource.isRequete(), cast to Query, and if isInit() is false I call executer("", 0, null, false) with what I take to be neutral arguments.

Checking isInit() first means a query the user already ran, possibly with parameters, is not re-run and does not lose its result. isRequete() currently has a misleading doc comment, so it needs rewording to say it is true for the b_2 a query yields. I also need to confirm that this object really is a Query, or the cast fails. A test should bind a list to a never-run query and check that the browse item resolves and the rows load. It should also bind an already-run query and check that it is not executed again.